Every activity that passes data through intents spells out its extra keys as string literals such as "net.obdevan.CONTENTURL" or "net.obdevan.ID_HASHID", and the sending side and the receiving side each repeat them. One typo or inconsistent rename on either side makes the extra vanity silently. The string comes back null, or the int falls back to 0, so the saved-content screen may show the wrong thing with no error at all. Sender and receiver should share the same key definitions, so that a mismatch cannot happen unnoticed.

Right now the saved-content activity reads its intent with literal keys. It reads the URL, file name, filter name, title, date and content as strings, the encoding and hash id as ints with a default of 0, and the internal news group as a string. Each value is logged, and then the encoding decides whether a local HTML file is shown or a URL is loaded. The saved-news list builds that intent with its own copies of the same literals, and its comment already warns that the keys must match what this activity reads. Nothing enforces that warning. The naming is uneven too: some keys carry an "ID_" prefix and some don't. A wrong key costs nothing at compile time and at runtime gives a null or a 0. For the encoding, a 0 quietly sends the screen down the local-file branch.

I'm putting the keys into shared constants on NewsGlobal, named ID_CONTENTURL, ID_FILENAME, ID_ENCODING, ID_HASHID and so on. Every putExtra and getExtra then points at the same symbol, and a misspelling becomes a compile error. I'm keeping each constant's string value identical to the literal it replaces. That keeps behaviour unchanged, and it leaves anything outside these files that still builds intents with the old strings working. I'll probably need to grep for leftover "net.obdevan." literals to find those. Using per-activity constants would leave the duplication in place, so one shared holder is better.

The same conversion has to happen across the other senders and receivers: the section, third-level and saved-news activities, ContentActivity, SubSectionActivity and whatever else starts these screens. A test should start SavedContentActivity with an intent built from the constants and check that every field comes through, especially that a nonzero encoding takes the URL branch. It should also confirm that a bare intent still gives hashId 0 and takes the local-file path.